The loaders that parse the server reply store the "ALL_IN_ONE" value in a variable named objJsonArr, even though it is read as a JSONObject, not an array. That misleads anyone who reads or edits the parsing code. The name should say what the value really is, and it should read the same way in every loader that parses this reply. Behaviour must not change.

In LoadLiveID the response is parsed into mainJson, and then mainJson.getJSONObject("ALL_IN_ONE") is stored in objJsonArr. The "comment", "live" and "related" arrays are all pulled from it. The "Arr" suffix suggests a JSONArray, but it is an object holding several arrays. The real arrays already carry names like jsonCommentArr, jsonArrLive and jsonArrRelated, so the misleading name sits right next to correctly named ones. That makes the code harder to follow, especially where the comments talk about arrays failing partway through. I'll rename it to jsonAllInOne, after the key it holds, and update every place that reads from it.

LoadGetFav and LoadHome use the same objJsonArr pattern for "favorite"/"comment" and for "banner"/"live"/"movie"/"radio", so I'll rename them in the same pass to keep the three consistent. Other loaders probably repeat the pattern and still need a look. This is a pure rename. The getJSONObject call and every array key stay exactly the same, the order of reads is unchanged, and so is the partial-fill behaviour when a later array is missing. No new test is needed. The existing parsing tests, or a manual run against a normal reply, should still produce the same lists and comment_text.